The scan-result mapper in the iBeacon Rx code does not compile against the updated Privilin SDK. Its types are the SDK's unclear names for the device and config classes, and it claims to return an IBeaconVo while buildConfig returns a scan filter. It should accept a BeaconDevice and yield the ScanFilter that the save step consumes, so the update flow builds again.

Today IBeaconResultMapper is a Function from a_2 to IBeaconVo. Its apply hands the fixed oldIBeaconVo and each scan result to beaconManager.buildConfig and returns whatever comes back, and create exposes the same signature. In BeaconManager, buildConfig now takes a BeaconDevice and returns a ScanFilter. So the mapper's declared output never matched what it returns. With the SDK moving to readable names, the a_2 import no longer resolves at all. The fix is to make the generic types follow the real data: BeaconDevice in, ScanFilter out. That lines this mapper up with SdkConfigMapper, which now takes a ScanFilter and produces a CompletableSource through saveConfigAsync. Wrapping the filter back into an IBeaconVo would only make the chain lie about its type.

The two-argument buildConfig(IBeaconVo, BeaconDevice) overload this calls probably lives in the unseen part of BeaconManager. I still need to confirm that it returns ScanFilter and that the mapper can reach it from the same package. Every place that uses create in the update chain also needs a look, to make sure it expects ScanFilter downstream. The class comment still speaks of producing an IBeaconVo, so it deserves a second look.

A test should check that apply passes exactly the old beacon given at creation, plus the incoming device, to buildConfig. It should also check that apply returns that ScanFilter untouched and propagates any exception buildConfig throws.